Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ViewPager or TabLayout. Those casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast lint warnings. Clean them up throughout the codebase, starting with PromotionListTabFragment, without changing behaviour.

In PromotionListTabFragment.onCreateView, I inflate the layout and then look up countView, viewPager and the local TabLayout, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only repeat the field or variable type and make the lines longer. The same pattern shows up in ViewPagerFragment, CouponUsingFragment, the view holders and adapters, LargePicturePagerActivity and others, so I am doing the sweep across the whole project rather than in one file.

I only drop a cast where the value goes straight into a typed field or local. Inline casts used for a chained call, such as ((TextView) view.findViewById(...)).setText(...), have to stay, because there is no target type to infer from.

Runtime behaviour doesn't change: a wrong type still fails with ClassCastException on assignment. Compiling the project is enough to confirm this, along with a quick check that the promotion tabs still show the count and wire the tabs to the pager.